Request timeouts and retry behaviour are set by assigning an unclearly named field (u) to an unclearly named policy type (G1.d_2) on each request. The starline timings screen and other screens should configure their 15-second, no-retry policy through Volley's standard retry API, so the intent is readable and consistent everywhere.

In StarlineTimings, the timings request gets its timeout by assigning a new G1.d_2(15000, 0) directly to timingsRequest.u. What that type does, and whether its constructor arguments mean timeout and retry count, is unclear without reading it. The same pattern repeats across many screens, sometimes under other odd names such as RetryPolicy, TimeoutPolicy or policy.RetryPolicy, with 8000 ms in one place. I want every request to call setRetryPolicy with Volley's DefaultRetryPolicy, passing the same timeout, zero retries and DEFAULT_BACKOFF_MULT. That way the meaning is explicit and I don't rely on the internals of a hand-rolled class.

I'm calling the setter instead of assigning another object to the field, so any logic in Request.setRetryPolicy runs. This file needs the DefaultRetryPolicy import. The other call sites need the same edit. Afterward I should check whether G1.d_2 is still used anywhere before dropping it. I also need to confirm that the u field is really what the queue reads as its retry policy, so the behaviour doesn't change. A test should check that the enqueued request reports a 15000 ms timeout and zero retries.